The all-orders list labels status 2 as "Delivered", but the app now treats 2 as shipped and 3 as delivered. Shipped orders therefore show as delivered, and truly delivered ones get no readable label. Each order should show its real stage.

In onBindViewHolder, TotalOrderAdapter parses the order's status with Integer.parseInt and maps 0 to "Packed"'s predecessor, 1 to "Packed" and 2 to "Delivered". The comment documents that same three-stage scheme. The app has since gained a shipped stage between packed and delivered, and delivered orders now get their own list. So status 2 means shipped and 3 means delivered. Under the old mapping a shipped order reads "Delivered", and a code-3 order matches no branch. It probably keeps whatever raw text was set just before the check.

I will relabel 2 as "Shipped", add a branch for 3 as "Delivered", and update the comment to match. Reordering the chain is less clear than extending it. Codes outside 0 to 3 still fall through to the raw value, which I'm leaving as it is. A test should open the all-orders screen and check that each order's label matches its status across all four stages.